When stored responses are loaded back from the database, answers to questions that have a unit of measure are not read as numbers, so their numeric value is lost. Responses with a unit should come back as numbers, and all others as text.

While reading each cursor row, the loader fills ResponseData field by field. It decides between numeric and text handling by checking ResponseData.UnitOfMeasure != null. At that point in the loop that field has probably not been filled from the current row yet, so the check is likely looking at a default null or a stale value rather than this row's data. The result is that the numeric branch, which reads ResponseText as a float into ResponseNumber and clears ResponseText, is probably never taken when it should be.

I will base the decision on the row itself by reading the UnitOfMeasure column from the cursor. I will use TextUtils.isEmpty rather than a null check, because a missing unit may be stored as an empty string as well as null, and both should lead to the text path. Reordering the assignments would also work, but it is more fragile. A test should load one row with a unit and check that ResponseNumber is set and ResponseText is "". It should also load rows with a null unit and with an empty unit and check that both keep their text.